In the Windows mkvdk command factory, the field and accessors that hold the mkvdk executable are named as if they held a directory ("CommandDir"). They actually hold the full path to the mkvdk executable, wrapped in quotes. The Unix factory has the same misnaming. Anyone reading or changing how the create and update commands are built could easily think a file name still has to be appended. The naming should say what the value really is, and the behaviour should stay exactly the same.

Right now the Windows factory's constructor stores a quoted string built from cdsInstDir() plus tools, verity, _nti40, bin and finally mkvdk. That is the executable itself, not the folder it sits in. The private field mkvdkCommandDir_ and its getter and setter called mkvdkCommandDir still suggest a directory, though. generateMkvdkCreateCommand and generateMkvdkUpdateCommand then put that value directly at the start of the command line. So the name and the actual use disagree, and that gap is the whole problem.

I'm going to rename the field to mkvdkCommand_ and the accessor pair to mkvdkCommand, then update the three call sites: the constructor and the two generate methods. I prefer a plain rename to keeping the old name and adding a comment, because a comment tends to drift away from the code, while the name shows up at every use. The accessors are private, so callers outside this class can't be relying on them. I still want to search the project for any reflection or string use of the old name. The Unix factory gets the identical rename so the two subclasses keep matching. Its srv path and its unquoted arguments stay as they are.

Nothing about the output changes. The quoting around the executable, the style and collection paths, and the "@" placement inside quotes for tmpFile all stay the same. A test should check the exact strings both generate methods produce for a sample install root, ideally one that contains spaces, and confirm they are unchanged.